The ScheduleTest setup imitates the app's start by hand-writing an empty favourites file. That copy can drift from what the real start does, so the tests may pass against a state the app never produces. The setup should use the app's real startup path.

Right now ScheduleTest's setUp creates the storage folder and serialises an empty ArrayList of PdfObject into "favorites.txt" with an ObjectOutputStream. The comment says that is what BackgroundThread leaves behind, and it probably also wants a fresh pause time. But this is a hand-made copy of the start, not the start itself. DataModelTest, AuthorTest, ExhibitorTest and MapTest each carry their own version, and they already disagree on which favourites files exist and what else gets prepared. If BackgroundThread changes, these copies go stale without any test noticing.

My fix is to call new BackgroundThread(app, app).run() on the test thread so setup is the real start and stays in step with it. I would not add a shared helper that writes the files, because that is only one more copy. Calling run() directly keeps it synchronous. I still need to check whether BackgroundThread spawns other threads here, as it does with Decompress in MapTest, and whether it leaves a pause time set or the tests must still call setLatestPause. Once the change is in, the ObjectOutputStream import is unused and I drop it. The existing schedule tests can then check whether they still pass against real startup state.